CuteThemePreviewActivity holds its RxJava subscriptions in a field typed with the opaque name io.reactivex.disposables.a and releases them by calling an unexplained d() method. That makes the lifecycle cleanup hard to read and hard to check. It should use the standard RxJava container and disposal API by their real names, as the other screens are being updated to do.

Right now compositeDisposable is declared as io.reactivex.disposables.a. It is created lazily in the intent-handling path if it is still null, and in teardown d() is called on it, just before the receiver is unregistered. The meaning of both names is unclear. Anyone reading this has to assume that "a" is the composite container and that d() disposes everything it holds. I want the code to say that directly by typing the field as CompositeDisposable and calling dispose(). MainTabFragment and CuteBaseWallpaperPreview are getting the same treatment, and I'd rather every screen read the same way than keep an alias in place.

The behaviour must stay the same. The lazy null check before creation remains, the null guard before disposal remains, and the field stays public. Code elsewhere that adds subscriptions through this field probably calls other short-named methods on it, so those still need a look. A test should confirm that subscriptions added while the activity runs are disposed when it is torn down, and that a repeated teardown does not throw.